In the camera plugin handler, the message that reads a capture request option refers to an unclear class `a0.f_2`, a member `N` and a method `a`. This makes the handler hard to follow. It should use descriptive names so the option lookup reads plainly, and its behaviour must stay the same.

For message 26, the handler takes a list. It casts the first element to `a0.f_2` and calls it `lifecycleConfigHolder`, then casts the second element to a `CaptureRequest.Key`. It turns the key into an option through `i6_2.a`, and then calls `lifecycleConfigHolder.N.a(option, null)`. The result is wrapped with `j0_2.b`. Any exception is caught, and a `w_2` exception becomes a reply of its code, message and details. The names hide what is going on: the holder actually carries capture request options, `N` is their config, and `a` looks up an option with a fallback. I want to rename the class to `CaptureRequestOptions`, the field to `config` and the method to `retrieveOption`, and use those names at this call site.

This is only a rename. The null default stays, and so do the error handling and the reply shape. The renames reach the class that declares them and every other place that uses them, probably the other message handlers and the Camera2 interop code, so each of those needs checking. A test should send a message with a known key and confirm that the stored value, or null if the key is unset, comes back unchanged.